The grid panel's parent view answers questions under names that do not match what they mean. One query reads as whether a popup is open, but it actually reports that keyboard focus sits on the parent's tab header. The focus setter reads as "focus on top". The gate on moving up out of the top row reads as whether scrolling up is possible, but it really asks whether there is more than one tab. Anyone reading the grid's key, touch and drawing logic is misled. The parent's API should be renamed to describe tab focus honestly, with behaviour unchanged.

Today the grid panel leans on its parent in a handful of places. When drawing, it shows the cursor item's tooltip and records its position only if the cell is the cursor, the grid is focused, and `isPopupOpen()` is false. On touch, tapping the already-selected cell turns into `handleKey(-5)` under the same negated check. Tapping any other cell moves the cursor and calls `setFocusOnTop(false)`. With key -2, if `isPopupOpen()` is true, focus comes back down to the upper grid at index 0. One key branch opens an `ItemMenu` of type 1 when that check holds, and key -5 acts only when it is false. Moving up from the top row calls `setFocusOnTop(true)`, but only when `canScrollUp()` allows it.

Read together, these calls describe a parent with a tab header above the grids. The state that "popup open" names is probably "focus is on the tab strip". "Focus on top" means that same state. "Can scroll up" really asks whether there is more than one tab, so that moving up has somewhere to go. The logic is fine, but the words hide the model. Someone changing tab handling would not think to look at a method called `isPopupOpen`.

I plan to rename these on the parent to `isTabActive()`, `setFocused(boolean)` and `hasMultipleTabs()`, and to update every call site here to match. I considered adding the new names as aliases and leaving the old ones in place. I'd rather not, because two vocabularies for one state is exactly the confusion I'm removing. Every branch keeps its condition and its negation exactly. Only the names change, so the panel should draw and react the same way as before.

Other callers of the old names have to move too. The parent class defines them, and other views that share this parent probably call them, so I need to search the project for each old name. Other files are getting similar naming cleanups at the same time. One example is effect application being called `addEffect` instead of `apply`. I'll keep those as separate concerns and not tie them to this panel. The comment on the -2 branch still says "With a popup open". It stays for now, but it is worth a look so it no longer contradicts the new name.

I need to keep the exact sense of each boolean. `setFocusOnTop(false)` becomes `setFocused(false)`, and true stays true. If the new setter is instead meant as "the grid is focused", the argument would have to be inverted. I'll confirm that `setFocused(true)` means focus goes to the tabs, consistent with the up-key use, before touching the parent. The pool grid's touch path mirrors the main grid with `!useGridList`, and it needs the same treatment.

A test should pin down the behaviour, not the names. With focus on the tabs, no tooltip item is selected, and tapping the cursor cell selects rather than activates. Pressing up from the top row moves focus to the tabs only when there are several tabs. Pressing down from the tabs restores grid focus at index 0 with `useGridList` set. Key -5 is ignored while the tabs hold focus.